Every JDBC repository names its SimpleJdbcInsert field insertTest, whatever table it writes to. In the section repository it actually inserts into sections, so the name misleads anyone reading the save logic. The field should be named after the entity it inserts, and the other repositories should follow the same convention so they read consistently.

In SectionRepositoryImpl the constructor builds a SimpleJdbcInsert that targets the sections table and reads back the generated id column. It stores it in a field called insertTest. The save method uses that field with executeAndReturnKey when section.isNew() is true, then sets the returned id on the section. The name probably got copied from a test repository and never changed. It suggests the class writes tests, which is wrong. I'm renaming the field to insertSection, which matches how the other repositories now name theirs (insertOrder, insertRate, insertQuestion, and so on).

This is a pure rename of a private final field. It touches the declaration, the constructor assignment and the single use in save. Table name, generated key column, insert-versus-update branching and the UPDATE statement stay exactly the same, so behaviour doesn't change. Because the field is private, nothing outside the class should reference it. Existing repository tests for creating and updating sections should pass unchanged, and compilation is the main check.